When the platform has no last known location, a location request just keeps whatever coordinates were saved before. On a fresh device, or after a reboot, this means no location at all. In that case the app should actively ask the fused location client (Google's or Huawei's) for a current fix. The request must still always complete without failing.

Today requestLocation subscribes to the last-location lookup through app.dispatch2.CallbackDispatcher's b. When LastLocationListener gets a null location, it hands back repository.coordinates. When it gets a real fix, it writes that fix into the repository and coordinatesState itself, and the subscriber here only completes the emitter. So the no-fix case never produces anything new. I am moving the fresh-fix request into the listener: it starts a LocationTracker on Google's client when Play services are available, otherwise on Huawei's.

That tracker hands on Coordinates.EMPTY when it times out with no fix. So the listener should stop touching repository state. Instead, this subscriber should store whatever arrives, but only when it is not EMPTY. That keeps the existing coordinates intact when nothing is found. Errors are still reported and the request still completes. A test should check that a delivered fix is saved to coordinatesState, that EMPTY leaves both the coordinates and the store unchanged, and that the emitter completes in every path.